The map code calls its marker and map types by short, unclear names such as c_2 and methods such as d() and e(). That makes the call and long-press marker handling hard to read and check. The code should use the normal, readable Google Maps API names throughout, with the same behaviour.

CallMarkerTouchListener overrides onLongPress with a parameter of type c_2. On a long press it looks the marker up in fragment.markerItems to find the item whose phone number it should call. A marker missing from that map gives null, and the exception that follows is ignored like any failed call. The rename has to reach every place at once. PressHoldTouchListener's abstract onLongPress and its public marker field move to Marker. So do DropoffFragment's markerItems key type, MarkerInfoAdapter and CustomLayout. This override must follow, or it no longer matches the base method. I only change the import and the parameter type, so the lookup and the null case behave as before.

The override is declared protected while the base method is public. That visibility needs a look when this compiles. A test should long-press a marker that has an entry in markerItems and check that the call intent is built from that item. It should also check that a marker with no entry still fails quietly.